Tests that load images through Glide interfere with each other. Each test is supposed to begin as a fresh install, but Glide keeps its process-wide state across tests. Loads that were still queued on the previous test's main looper can hold up the same loads in the next test, so image-related tests stall or fail depending on what ran before them. Each test should start with Glide in a clean state.

The base test class's @Before method, freshInstall, already clears state that outlives a Robolectric test, such as the database helper and the sCache roots map in FileProvider, which it empties through reflection. Glide is not covered. Its singleton and the request managers it hands out stay alive for the whole process. Each test gets a new main looper, so a load left pending on the last test's looper, held by the old Glide, can block an identical load requested in the next test. I can't call a public reset here. Glide's tearDown is not public, so I reach it by reflection, the same way the FileProvider cache is handled, and invoke it as a static method. Tearing down the Glide singleton is probably not enough, because RequestManagerRetriever.get() returns a retriever that caches an applicationManager, and that manager still points at the old Glide.

I also null the applicationManager field on the retriever through reflection, so the next request builds a fresh manager against the new Glide instance. The class Javadoc should list Glide next to the database helper and FileProvider's roots. Reflection on private names will break if Glide renames them, but an exception from freshInstall would make that obvious. A useful test runs two tests back to back that load the same image and checks that the second one finishes under the looper-driving helper.